The generated message class `TokenRelationship` exposes a set of public static helpers that mutate an instance in place, such as `setBalance4`, `clearTokenId8` and `setSymbol4`. They let any caller change a message that should only change through its Builder, and they clutter the public API.

These helpers should be visible only inside the class, so the Builder remains the only public way to change a relationship. This matches the same tightening in other message classes, such as `GetBySolidityIDQuery`, `HistoryProofConstruction` and `Node`. Building, parsing and reading through public getters must keep working as before.

Today `TokenRelationship` has a group of public static methods that each take a relationship and forward to an instance mutator. They cover the automatic-association flag, balance, decimals, freeze status, KYC status, symbol, symbol bytes and token id. For example, `clearBalance4` calls `relationship.clearBalance()`, `mergeTokenId8` calls `relationship.mergeTokenId(id)` and `setSymbolBytes4` calls `relationship.setSymbolBytes(bytes)`. The numeric suffixes on these names are unclear, and I won't rename anything. The instance mutators underneath, such as `clearFreezeStatus`, are the real state changes. The static forms exist so the Builder can reach them.

The problem is visibility. Because they are public, any code holding a `TokenRelationship` can change it in place without going through the Builder. That breaks the assumption that a built message does not change afterwards. The other message classes in this set label the same kind of methods as static entry points the Builder uses to mutate its wrapped instance, so these helpers have the same purpose here.

The fix is to make these static helpers private. The Builder is probably a nested class of `TokenRelationship`, and Java lets a nested class call private members of its enclosing class. So the Builder's calls should still compile without changes. I considered package-private access or moving the logic into the Builder. Private is the narrowest option and leaves the Builder's call sites alone. It also matches what the other files do with the same kind of helpers. The method that returns `DEFAULT_INSTANCE` is a different thing, since it hands out the shared default rather than mutating anything. In `Node`, `invokeGetDefaultInstance` stays public, so I leave the matching accessor here as it is.

A few wrappers sit near the ones I'm changing: the decimals setter and the `setFreezeStatusValue` and `setKycStatusValue` forwarders. Their signatures fall outside the hunks I'm editing, so I still need to check their current visibility and decide whether they get the same treatment. I should not assume they are already private. The key risk is a caller outside the class that uses one of the newly private helpers, such as another generated class, a converter or a test. Any such caller will fail to compile, so I need to search the project for each name before I finish. If I find one, it should switch to the Builder rather than keep the helper open.

Nothing else in the method bodies changes. Each helper still forwards to the same instance method with the same arguments, so `TokenRelationship` behaves exactly as before when reached through the Builder. Other message classes get the same tightening, and I'll treat them the same way, searching for outside callers in each.

For tests, the main check is that the module compiles. After that, a round trip through the Builder should work: set the balance, decimals, symbol, token id, freeze status, KYC status and automatic association, build, then read each value back with the getters. Clearing and merging the token id through the Builder should also behave as before. A reflection check that these static helpers now have private modifiers would lock in the narrower API so it doesn't widen again.